AspectRatioImageView crashes when it is measured with a size-limiting factor but the ancestor it looks for is not in its hierarchy, for example when it sits directly as an activity's content view. The climb up the parents reaches the window's root, whose parent is not a View. In that case the view should measure by its spec alone, without crashing.

In AspectRatioImageView's measuring code, the view climbs its parents looking for the ancestor with the configured id. At each step it casts the parent with (View) parent.getParent(). When the view is attached to a window and that ancestor is missing, the climb reaches the top of the hierarchy. There, getParent() returns the window's ViewParent implementation, which is not a View, so the cast throws ClassCastException. I'll check the next parent with instanceof View and set parent to null otherwise. That ends the loop as if no ancestor were found, and the width and height stay as the spec gives them. A plain null check would not catch this, because the top parent is non-null. Catching the exception would hide the cause.

The test I'm adding to AspectRatioImageViewTest reuses the measure helper, detaches the view from its frame, and sets it as the content view of a Robolectric Activity. Then it measures with AT_MOST 400 by 300. It should get 400 by 200 rather than a crash, since the 2:1 ratio fits inside the spec.